The factory methods that build the alert fragment wrap the freshly created fragment in a weak reference and then read it back. If that reference is cleared, the arguments are lost and a bare fragment with no notification data is returned. The factories should always return the instance they configured, with its arguments attached.

Both `newInstance` overloads in the companion object create a `FragmentDisplayAlert`, hold it only through a `WeakReference`, assign `arguments` through `fmt.get()?`, and return `fmt.get() ?: FragmentDisplayAlert()`. No strong reference exists while the bundle is being filled, so a collection between construction and return could silently drop the arguments. The fallback then hands back a new fragment with none of `NOTI_DATA`, `NOTI_MESSAGE`, `NOTI_EXECUTE_DEVICES` or `NOTI_TITLE`. The weak reference protects against nothing here, because the caller needs a strong reference to the result anyway. I plan to hold the fragment in a plain local, set `arguments` directly, and return it. That removes the nullable path and the fallback instead of trying to guard them.

Bundle contents stay the same, including putting the title only when it is not null or empty. `WeakReference` may no longer be used in the file, so its import probably needs checking. A test should build each overload and assert that the returned fragment's arguments hold the supplied values. It should also assert that the title key is absent when the title is null or empty.